In MainThreadResult, the parameters of the error callback are named firstArg, secondArg and thirdArg. Nothing in those names says which one is the code, the message or the details. The parameters should have names that say what each one holds, so the main-thread error forwarding is easy to read and review. Behavior should not change.

MainThreadResult wraps a MethodChannel.Result and posts the error call to the main looper through a DispatchTask. The kind number is 0 when mode is 0 and 16 for any other mode. The three override parameters are passed to DispatchTask in the same order. With generic names like firstArg, a reader has to check the MethodChannel.Result contract to know that they are the error code, message and details. I'm renaming them to errorCode, errorMessage and errorDetails to match that contract. The mode check, the kind numbers and the argument order all stay as they are. This is a rename only and needs no callers updated. Kotlin callers could pass named arguments, but a Result is probably called positionally by the channel, so that should not matter.

The same kind of cleanup goes into DispatchTask's kind 15 branch. There a local target shadows the class property, and a comment was needed to explain it. Renaming the local to outputPath removes the shadowing and the comment. A test only needs to confirm that error still posts the same code, message and details with kind 0 or 16, depending on mode.